Several click handlers that send requests to the backend pass the HTTP method as the bare number 1. That is Volley's POST, but readers have to know Volley's internals to see it. The method should read as POST at each call site, with no change in behaviour.

In AlertItemClickListener, the mode-1 branch builds a CarTypeRequest with the literal 1 as its method, then sets a DefaultRetryPolicy with a 10000 ms timeout and one retry. The same magic number shows up in the other submit and remove handlers. One of them even carries a comment explaining that method 1 is POST in Volley, and that comment only exists to make up for the unclear constant. I'll use Volley's own Request.Method.POST instead of adding a project-level constant. It is the same int, so the wire behaviour stays identical, and it is the name any Volley reader already knows.

This file doesn't import com.android.volley.Request yet, so I need to add that import. EmdadSubmitClickListener needs the same import. The files that already declare Request<?> variables only need the argument swapped, and the explanatory comment can lose its POST sentence. A test can pin down that each built request reports getMethod() equal to Request.Method.POST and still targets the same URL with the same retry policy.